The trip manager class that tracks the running trip and saved trips does not build. It claims to implement the repository interface, but its suspending methods carry trip-specific names (removing all trips, saving a new trip, listing trips, updating trip time and location, and so on) and not the interface's member names. Its body also builds `NewTrip` with named arguments and refers to the trip's last position as `currentLatLng`, which the Java trip classes do not offer. I want the class to compile and be usable through the repository interface without rewriting its trip logic.

Today `TripManagerImpl` declares itself an `AdRepository` and takes a `SavedTripDao` and a `LocationFilter`. Its members are named for what they do with trips: `removeAllTrips`, `getAllTrips`, `removeSavedTrip`, `stopAllTrips`, `updateTripsTime`, `updateTripsLocation` and two overloads of `saveNewTrip`. `AdRepository` expects `refresh`, `hasKey`, `loadAll`, `setOwner`, `saveItem`, `clearCache`, `sync` and `insertRecord`, so nothing satisfies the interface. `NewTrip` and `SavedTrip` are Java classes. Kotlin cannot call a Java constructor with named arguments, and those classes expose the last position as `endLatLng`, while the body probably uses `currentLatLng` throughout. The same Java-constructor problem shows up elsewhere, for `DTrip` in the database manager.

I could rename every method to the interface's names and edit each call site. That touches all the trip logic and any callers that use the descriptive names. Instead I put an abstract base class between the two. It implements `AdRepository` by forwarding each member to an abstract method with the trip name, and `TripManagerImpl` extends it. The class body stays as it is. I pair each interface member with the trip method whose parameters and return type fit. Some of those pairings read oddly by name, for example `saveItem` going to `removeSavedTrip`, so they still need a check against what callers expect. The two `saveNewTrip` overloads differ in their parameters, so they stay distinct.

For the Java classes, I add a file-private `NewTrip(...)` function with named parameters that reorders them into the Java constructor's order. The Java order is running, distance, time, then the start and end positions, then accuracy and speed. I also add private `currentLatLng` properties on `NewTrip` and `SavedTrip` that read and write `endLatLng`. Both accuracy and speed are nullable. A test should call through an `AdRepository` reference and check the results. `loadAll` should return what the trip listing returns, and `insertRecord` should move the running trip's last position, readable afterwards as `endLatLng`.